On the wallet linking flow, after the user enters a wrong OTP the server's message "The OTP is not correct" appears and the app moves on to the wallets list. When the user goes back to the OTP screen, the field should be empty and the wrong code should not be sent again on its own. The user should start a fresh attempt, and the server should not get a repeat request nobody asked for.

Today the link-wallet test in LinkWalletTest checks two things after a wrong OTP. It checks that the server's message shows, and that no "otherwallet" ends up in the user's linkedWallets. It says nothing about what happens next. The answer leads on to WalletsOptionsFragment, and pressing back probably recreates the OTP fragment from its saved state. That would leave the old code in the OtpInputBinding field, and it could retrigger the verify call, since a full code in the field may be treated as ready to submit. The fix belongs in the app code, which still needs a look, most likely wherever the OTP view keeps or restores its value. I want the behaviour pinned by a test rather than by reading that code.

The test waits until the current fragment is WalletsOptionsFragment, then calls onBackPressed. It then reads the OtpInputBinding from the current fragment's view and asserts getOtp() is "". To show nothing is sent again, I assert that waitUntil never sees the current fragment stop being VerifyWalletFragment. A resubmission would move the flow on, so the screen should simply stay put for the wait period. I also widen the class comment and import assertEquals.